The contact list screen calls its JSON parsing library and its auto-layout helper through cryptic class and method names (a_2.parseArray, b.e) that do not match those libraries' documented public API. The screen probably does not build cleanly against the dependencies as declared, and nobody reading it can tell what those calls do. The friend lists and list rows should keep working exactly as now: parsed friends and special friends, and auto-sized rows. The calls should go through the libraries' real, readable entry points so the project builds and stays maintainable.

ContactActivity reads the response's "data" object and turns its "friendVoList" and "specialFriendVoList" arrays into FriendVo lists through a_2.parseArray. It also calls b.e on each freshly inflated row in the adapter's getView. The imports point at com.alibaba.fastjson.a_2 and com.zhy.autolayout.c.b. These names are unclear, and they are probably not what the fastjson and AutoLayout artifacts expose. The fix is to call the libraries by their public names: JSON.parseArray with the same string and FriendVo.class, and AutoUtils.autoSize on the convertView. Neither call changes its arguments, so behaviour should stay the same. The clear-then-addAll handling of allFriends, the hiding of llCareItem when there are no special friends, and the holder tagging all stay as they are.

I could wrap these calls in a project-local helper. That would only add indirection over library APIs that are stable and already well known. I also prefer to name the types directly in the import block rather than inline fully qualified names, because this file already imports them. The same unclear names show up elsewhere: the autolayout b.e in other adapters, a timeselector c.a that really means TextUtil.isEmpty, and Glide option calls. Those sites need the same treatment, or the build will still fail somewhere else.

No logic moves, so the useful checks are that the project compiles against the declared dependencies and that the contact screen still fills both lists. A test with a sample response holding an empty specialFriendVoList should confirm that the care section is hidden. Reloading from onResume should not duplicate entries, and rows should still be scaled.